The touch handling in NativeAdPresenter compares MotionEvent action codes against bare integers (0, 1, 3), and one spot needs a comment to explain what those numbers mean. That is hard to read and easy to get wrong when someone edits it later. I'd like the touch handlers to express the down, up and cancel checks in a self-explanatory way. Behaviour must not change: the same touch points get recorded, and a tap still presents the ad.

There are two touch paths in the presenter. The overridden onTouchEvent records touchPoints.upPoint when getActionMasked() is 1 and touchPoints.downPoint when it is 0, and a comment explains that 1 means up and 0 means down. The onTouch listener works the same way. On 0 it sets pressed and stores downX and downY. On 1 it clears pressed, reads the up coordinates and may call present with the resolved context. When getAction() is 3 it just clears pressed. These literals are exactly MotionEvent.ACTION_DOWN (0), ACTION_UP (1) and ACTION_CANCEL (3). Using the framework constants makes the checks read as intended, and the comment about what each number means becomes unnecessary. I'll keep only the remark that coordinates are truncated to whole pixels.

I'm only renaming here, not changing any logic. The cancel branch compares getAction() rather than getActionMasked(). With pointer-index bits set, those two can differ, so switching it is a behaviour change. It doesn't belong in a readability pass, and I'll leave the call as it is. The constants are compile-time ints with the same values, so the compiled comparisons stay identical. A test should check that down followed by up on the listener still triggers present once, and that cancel resets pressed so a later up does nothing.